The photo-upload tracking in the product edit popup, and the other places that case-fold strings for tag sorting, filtering and titles, use a case-conversion call that the project's Kotlin setup probably cannot resolve, which breaks the build. The code should compile again, and it must keep producing the same lowercased event labels and case-insensitive tag ordering.

Right now ProductEditPhotoPopupAction builds two LogEvents, one for the gallery item and one for camera. Both pick the form or add path from whether state.dbMachine.version is null, and both pass listener.type.value.lowercase(Locale.getDefault()) as the label. The lowercase/uppercase(Locale) functions belong to the newer Kotlin standard library. The language or stdlib level this project builds against probably predates them, so I will switch to the older toLowerCase(Locale)/toUpperCase(Locale) rather than raise the Kotlin version, which would have wider effects. Both forms take the same explicit Locale.getDefault(), so the output should be identical, including locale-sensitive cases such as a Turkish default locale. On newer compilers the older names may only give deprecation warnings.

The same swap has to happen everywhere else these calls appear: the photo popup in the intro screen, the product-name check in the information controller, the tag sort helpers, and the tag filter and title uppercasing in the assignments builder. A test should pin down that the gallery and camera events still carry the lowercased type value and the correct path for null versus non-null versions.